When a returning user still holds the placeholder account id, the splash screen asks the server to create a real account and moves straight on to the main screen. If the server is slow and answers only after the splash screen has finished and been destroyed, the new account is lost: the app keeps the placeholder id. The answer should be saved whenever it arrives, even with the splash screen gone, so the user gets a real account. A test should cover a slow server answering after the splash screen closes.

On a later launch the splash screen sees that first-launch setup is done and opens MainActivity at once. If the stored user still carries the placeholder id, it also asks the server to create the account. The result is probably delivered through an observer or callback tied to the splash screen's lifecycle. Once the splash screen finishes and is paused, stopped and destroyed, that observer goes away, so a late answer is dropped and the placeholder id stays in the store. A fast test server hides this because the answer arrives before the activity dies.

The fix belongs in the splash screen and its view model or repository. I think the create-user result should be written to PreStore from work that does not depend on the activity still being alive, rather than from an activity-bound observer. I prefer this to delaying the move to MainActivity until the server answers. Delaying would hold users on the splash screen whenever the network is slow, and that defeats the point of opening main straight away. I still need to check how createUser hands back its result and where the store is written today. The related check that an unreachable server gives observers a null body matters too: the late or failed path must not crash once nobody is watching.

To test it I want a server that answers late but correctly. In the test class I'll start a small local HttpServer that sleeps two seconds and then forwards the request, with the same method and path, to the harness server. I'll point the "vntin.api.url" property at it. Because this changes a global property, an @After step has to set it back to AppHarness.server.apiUrl() and stop the slow server, or later tests would talk to a server that is gone. The forwarder only copies the method, the path, the status code and the response body. That is probably enough for the create-user call but still needs a look.

The test stores the user with the placeholder id and marks first launch as done. It builds the splash screen and asserts that the next started activity is MainActivity. It then pauses, stops and destroys the splash screen, as a device would after finish. Finally it waits until the stored user id is no longer the placeholder. That proves a late answer is still saved.